The emoticon theme draws parts of messages and tab bars in the wrong place or colour. When the tab row is narrower than its area, the gap strip next to the tabs is placed as if the area began at the left edge of the screen, so it lands in the wrong spot whenever the tabs are not at x = 0. In a message such as "ab http://x", the words before a trailing link come out in the link colour. Text after a link can also be shifted when the link contains an emoticon code. All three should draw where and how they appear.

There are three separate faults in the emoticon theme's painting. In the tab painting, the gap strip for the case cw<w is filled from cw-height-5. The comment says this is relative to the context origin and not to r. Every other coordinate there is taken inside r, so the strip only lines up when x is 0. I add x to the start, which puts the strip inside r. Its width w-cw and its y and height stay as they are.

The link drawing fault is in both text branches, the one that treats a still-open link with start = 0 and the other one. Each branch sets inUrl to true as soon as it sees that the link runs to the end of the text, and to false otherwise. It then calls drawFormattedText on startCode, the words before the link. inUrl is probably read further down that drawing path, so those words get drawn as part of the link. I move the assignment to after startCode is drawn and write it as inUrl = end == text.length(). That keeps the result the flag already had: it is set when no space ends the link and cleared when one does. The only thing that changes is that the leading words are now drawn before the flag changes.

The third fault is the advance after the link. The link is drawn with a plain g.drawString in 0x0b68af, but its width is taken with measureFormattedText, which knows about emoticons. Any emoticon code inside a URL, such as a colon followed by a letter, changes the measured width, so endCode is placed at the wrong x. I use f.stringWidth(code) so the advance matches what drawString draws. I apply the same two fixes in both branches so they stay consistent.

The test to pin this down paints a message like "ab http://x" with paintRows into an image. It then checks that no pixel over the width of "ab" has the link colour. The tab strip and the advance could also get checks: one for a strip when x is not zero, and one for the x of the text after a link that holds an emoticon code.